The render and animation overrides in the piranha model, along with the same methods in the other mob models, take parameters named f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading the swing math has to remember which float is the limb phase, which is the swing amplitude and which is the draw scale. The comments make this worse by talking about "f1 = 0" and "f = 0". I want these parameters to carry descriptive names, with the comments updated to match. Rendering and animation behaviour must stay exactly the same.

In the piranha model, func_78088_a draws only bone, using the last float, f5, as the scale; its child fins are drawn through it. func_78087_a first calls super. It then sets the Vin yaw to cos(f) times f1. It sets the Lvin pitch to cos(f * 0.6662) times f1, and the Rvin pitch to the same with an extra pi, so Rvin runs half a cycle behind Lvin. The comments explain this math in terms of f and f1, which only makes sense if the reader already knows those mean limb phase and swing amount.

The fix is to name the parameters after what the renderer passes in. For func_78088_a these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. func_78087_a takes the same names, except the sixth is scaleFactor and the trailing Entity is entity rather than e. I use the same names in the Goomba, SlimeTribe, Bendy and Aiai models, so every model reads alike. In those models f3 and f4 become netHeadYaw and headPitch where the head is turned. I could leave the signatures alone and just add comments saying what each f means. But the names are what appear in the formulas, so renaming removes the guesswork where it actually matters.

Java overrides match by type, not by parameter name, so the @Override methods still override correctly. The super call must forward every renamed argument in its original order. I also reword the comments to use the new names, keeping the cos 0 = 1 and cos pi = -1 example and the point that a zero swing amount zeroes all three angles. The constants and formulas stay as they are, including the redundant 1.0f factors and 3.1415927f.

Nothing should behave differently, so the main checks are that the code compiles and that the piranha's fins still swing the same way in game. A quick comparison with limbSwing = 0 and limbSwingAmount = 1 should still give Lvin 1 and Rvin -1. Any other model files that still use the old short names probably need the same pass.